The profile screen refreshes the user name and the DEC balance only when the screen stops, so users coming back to it see stale data. The refresh should happen when the screen resumes, and the balance should appear once per return.

Right now ProfilePresenter sets wasPaused in onResume and does the work in onStop. There it calls updateUserName and, if the flag is set, clears it and shows the DEC balance. That means the refresh runs as the user leaves the screen, not when they come back, which is backwards. The fix is to swap the two: set wasPaused in onStop, and in onResume call updateUserName and consume the flag. The comments move with the swap, including the one in updateUserName that says formatting errors are logged so a bad name never interrupts the callback.

The same stop/resume mix-up shows up across many presenters, and the sibling classes are moving their onStop work to onResume as well. It makes sense to keep this one consistent with them. One edge case is the very first resume. Since wasPaused is now set only in onStop, the balance probably does not show then, and I need to check that its initial value covers that. A test should check three things: resume after stop shows the balance once, a second resume without a stop does not, and the name is updated on every resume.